EditVideoActivity is only an interface with method signatures. Code that holds an edit-video screen cannot read or set its state, such as the video id, edit data, upload mode, presenter or the ready and pending flags. It needs to be a concrete type that exposes that state, so callers that reach into those fields compile.

Right now EditVideoActivity declares six abstract methods and nothing else: applyPendingUpdate, finishEditing, getResources, onPreviewReady, onUploadDataReady and updateUi. An interface cannot carry instance fields. Any code that touches the activity's state, like videoId, editData, uploadMode, presenter, progressController, or flags such as editsSubmitted, pendingUpdate and viewReady, has nothing to resolve against. So I make it a public class and declare those members as public fields. Their types stay loose: Object, plus boolean for the flags and String for videoId. Odd names like pendingRequestId and requestId being boolean are unclear, but I keep the types callers expect. The same interface-to-class move is happening in CameraSession, EditorSession, DialogArgs and others.

The six methods become empty public bodies. The void ones do nothing, and getResources and onPreviewReady return null. That keeps existing call sites compiling. It is a breaking change, though, for anything that implements EditVideoActivity, and that code probably needs to extend it instead; I still need to check for implementers and for any use of the type as a lambda target. A test should pin down that the class can be instantiated, that each field can be set and read back, and that the stubbed methods return null or do nothing.